The premium screen's state is being reworked around payment methods rather than providers. The screen now also tracks the purchase status and payment id, and the chosen method is held under a new name. The plan-card and payment-method click handlers still read and write the old state shape, so tapping a plan or a method breaks instead of recording the choice. Both selections need to work against the new state. Checkout relies on them to know which plan and method the user picked, so the flow cannot start without them.

Two branches of the provider's dispatch write the user's choice into the view model's state flow. Case 19 runs when a plan is tapped. It reads the current value as a SubscriptionState, finds the PlanOffer whose id matches, and looks through that offer's providers for one matching selectedProviderId to decide which provider id to keep. It then writes the copy with keep mask 103. Case 20 runs when a method is tapped and writes only the new provider id, with mask 111. Both retry compareAndSet until the write lands on an unchanged value. The view model now holds a PremiumUiState and the choice lives in selectedMethodId, so the old cast would fail at runtime.

I will keep the structure as it is and move it to the new type. That means the casts, the PremiumUiState.copy calls and the selectedMethodId lookup. Its Java-facing copy keeps the same argument order, with offers, loading, error, the offer id, the method id, the load state, the payment id and then the keep mask. Under it, 103 keeps offers, loading, error, the purchase state and paymentId, and replaces both selections. 111 also keeps the offer id and replaces only the method. So the existing masks still mean what the handlers intend, and a pending payment's status and id survive a re-selection. Rewriting the handlers to call a view-model method would be cleaner, but it is a bigger change than the breakage needs.

The search inside the retry loop still has to run on each fresh value. That way the kept method matches the offers in the state that is finally written. A test should write a plan and method the way the handlers do, then check that checkout finds both and moves the state to WAITING with a payment id.